The entry list fragment overrides its lifecycle and helper methods under short, unclear names (P, T, V, Z, x, d0, e0, c0, D, B) instead of the standard Fragment API. It also sets a bare field flag where a superclass call would be expected. This makes the class hard to read, review and maintain next to the other fragments being moved onto the standard API. The fragment should use the ordinary AndroidX Fragment lifecycle, argument, context and view-lifecycle-owner methods, with proper super calls. Behaviour must not change: ads, refresh, scroll restore and detail navigation should work exactly as before.

Right now EntryListFragment2 extends Fragment, but its lifecycle hooks have names like P(), T(), V(), Z(Bundle, View) and x(). Arguments come from d0(), the context from e0(), the activity from c0(), the view lifecycle owner from D(), and a string from B(). Nobody reading the class can tell that P() is the view teardown, V() the resume hook or Z() the view-created hook without tracing where each is called. The pause, resume and destroy hooks also set `F = true` instead of making a super call. What that flag means is unclear. Probably the base class checks it after each callback to confirm the superclass method ran.

The fix is to map each name to its standard counterpart. P() becomes onDestroyView(), T() onPause(), V() onResume(), Z() onViewCreated(), and x() the SwipeRefreshLayout onRefresh(). Each `F = true` becomes the matching super call. Among the accessors, d0() becomes requireArguments(), e0() requireContext(), c0() requireActivity() (the code assigns it to a FragmentActivity), D() getViewLifecycleOwner(), and B() getString(). Other fragments in the project are getting the same treatment, including EntryListFragment, EntryDetailFragment and MicPostListFragment. Using the same vocabulary everywhere is better than documenting or wrapping the short names locally.

Order matters, so I keep each super call where the flag used to be. In onPause the super call comes after the banner pause and before scheduleScroll. In onResume it comes first, before the banner resume and the preference listener registration. In onDestroyView it comes last, after the ads are destroyed and the preference listener is unregistered, so the register/unregister pairing described in the comments still holds. onViewCreated takes its parameters as (View, Bundle), which reverses Z's order. The body only uses the names, so nothing inside depends on that.

The require* methods throw when there are no arguments, context or activity. I expect the old accessors behaved the same way, because every caller already treats their result as non-null. The missing-key defaults stay as they are. feed_id and cat_id are read with -1 in the filtering paths and with no default when building work tags, so a missing id still gives "tag_feed_refresh_work0". The LiveData observers must stay bound to the view lifecycle owner rather than the fragment, or they would pile up across view recreation.

I am leaving calls on other types unrenamed, such as the RecyclerView's f0 and the LiveData's d, because they belong to other classes. The doc comments that still say Z(), P() and V() refer to names that will no longer exist, so they need a follow-up edit.

For testing, the fragment should go through create, resume, pause, resume and destroy-view with no super-not-called failure. The preference listener should be registered once per resume and removed on destroy-view. Pull-to-refresh should destroy both ad wrappers and force a refresh. Position 2 should keep refresh disabled. Returning from the list-style detail screen with feed_id greater than 0 should scroll to the adjusted saved position and reset the stored value to 0. The same should hold for cat_id when there is no positive feed id.